On the SPT screen, a field that holds text but no number, such as a lone ".", gets past the empty-field checks and crashes the app when the values are parsed. It should instead be flagged with the same "Enter Value" error an empty field gets, and nothing should be calculated until all three fields hold numbers.

Right now the click handler checks N, B and D only with TextUtils.isEmpty and sets "Enter Value" on the first empty one. If all three are non-empty it calls Double.parseDouble on each. A decimal keypad still lets the user type a lone ".", and that text is non-empty, so parseDouble throws NumberFormatException and the screen crashes. The other calculator screens have the same gap. A shared helper now tries to parse each field, marks each failure with "Enter Value" and returns true if any field was marked. On this screen I make the final else depend on that helper returning false.

I keep the isEmpty branches so their order and messages stay the same, and I only add this last guard. I call the helper with all three fields rather than stopping at the first bad one, so the user sees every field that holds no number at once. I also change the comment to say that parsing starts only after every field holds a number.

A test should enter "." in one field and valid numbers in the others. It should find no crash, the error on that field, and no result shown.